The channel-switching test is flaky. After each key press it sleeps for a fixed time, then asserts the current channel or the text on screen. When the looper is busy or the app reacts slowly, those sleeps are too short and the test fails even though nothing is broken. When the app is fast, the sleeps just waste time. The test should wait until the expected state actually appears, up to a generous limit, so that it passes reliably and fails only on real regressions.

Right now ChannelSwitchTest presses CHANNEL_UP, the digit keys, LAST_CHANNEL and the PIN digits, and then calls app.waitFor with a fixed two or three seconds. Straight after that it asserts ChannelList.getCurrent().getId() or checks that AppDriver.texts() contains "Payment" or "PIN". Switching channels and showing the payment and PIN dialogs are asynchronous, so under load the fixed pause can end before the state settles. The same pattern is being fixed in the other UI tests, so I'll follow the same approach here. After each step I poll for the exact state the next assertion needs. For a channel switch that is waitFor on the current id equal to 2, 1 or 6, and for a dialog it is waitForText("Payment"/"PIN"). Each gets a limit of 10, which is much longer than the old sleeps but returns as soon as the state appears. I keep the assertions after the waits so that a timeout still gives a clear failure message.

I am deliberately leaving the sleep after the wrong PIN "1111" alone. That step asserts that the channel stays 1, and no polling condition can tell me a change is definitely not coming, so a fixed wait is still the honest check. The pauses after BACK, DPAD_CENTER and the first DPAD_DOWN/DPAD_CENTER are followed by key presses, not assertions, so I leave them as they are. The test should still pin down the channel round-robin, the paid channel staying closed, digit entry, last-channel, and the 18+ PIN gate.